The launcher screen no longer compiles against the app's cache API. It still calls splash and token accessors that the cache no longer offers: putSplashImage, getSplashUrl and getToken. The launcher should go back to working as before. It should save and show the cached splash image, and it should send the user to the start page or onward depending on whether a stored login session exists.

LauncherActivity reads and writes its state through AppContext.getInstance().cache. It stores a Base64 string of the splash image with putSplashImage. It reads a splash URL with getSplashUrl and hands it to ImageLoader2 when it is not empty. In navigateNext it reads getToken and opens the start page when that value is empty. The cache accessors have been renamed across the project. Other screens already use getCinema, getCity and getLocationCity in place of the older names, and getString in place of get. So this activity is now calling methods that probably no longer exist. The fix is to point each call at its current equivalent: setSplashImage for the write, getSplashImage for the read, and getSessionId for the login check. Adding compatibility aliases to the cache would leave two sets of names to maintain, which I want to avoid.

One thing still needs a look. Setter and getter should now address the same stored value. Before, the getter read a "url" while the setter wrote an image string. getSplashImage returns whatever setSplashImage stored, and that value is passed straight to displayImage, so I should check that the loader accepts it. I should also confirm that getSessionId is empty for a logged-out user, exactly as getToken was. A test should pin that an empty session opens the start page and a present one goes on to the next screen.